The HWID SDK login flow stores the logged-in user's id and account name in Commplatform fields called partnerAppId and sdkVersion. Those names say nothing about what the fields hold, so the callback needs comments to explain them, and readers may mistake them for an app id or a version string. The fields should be named for what they carry. The login behaviour must stay exactly the same.

Right now Commplatform$75 resets commplatform.partnerAppId and commplatform.sdkVersion to empty strings. It then fills them from the "userId" and "accountName" keys of the login JSON and passes partnerAppId into sdkLogin. On success, Commplatform$75$1 reads the same two fields back. It saves them through setHWIDSDKLoginUserID and setHwidSdkLoginAccountName, and uses sdkVersion as the LoginInfo account. The code works, but it leans on comments that say "partnerAppId holds the userId" and "sdkVersion holds the accountName". That is a sign the names are wrong. In Commplatform, sdkVersion already carries a comment calling it the account name of the last HWID SDK login.

I could leave the fields alone and improve the comments, or copy the values into local variables. But the success callback runs later and reaches the data through outer.commplatform, so the values do have to live on Commplatform. Renaming is the direct fix: hwidSdkUserId and hwidSdkAccountName. Then the explanatory comments in the callback can go. I keep only the note that the account name is also the LoginInfo account.

Every reference has to move together: both field declarations in Commplatform, the resets and assignments in Commplatform$75, the sdkLogin argument, and the three uses in Commplatform$75$1. I need to search the rest of the project for any other reader of partnerAppId or sdkVersion before removing the old names. partnerAppKey stays as it is. This is a behaviour-preserving rename, so a test should pin down that a login JSON with userId and accountName still ends up storing those values as the saved user id, the saved account name, and the LoginInfo account. It should also check that a missing accountName leaves the account empty.